Main-screen tabs are picked by bare integers. Deep-link and ad routing send a "key_tab" extra set to 0, 1, 2, 3, 4 or 5, and the home and special-topic fragments compare dealTabId against 0 or 1. Nothing ties these numbers to their meanings, so reordering tabs or adding one can quietly break navigation or refresh. The tab identities should be named in one shared place and used everywhere.

Right now HomeFragmentV276 runs two checks on MainActivity.INSTANCE.dealTabId == 0. One decides whether to post the delayed Runnable that reads itemWidth and scrolls the top category bar. The other, in the resume path, decides whether a pending MainActivity.IS_NEED_REFRESH triggers requestSecondList. HomeFragmentV274 makes the same two checks. HomeSpecialTopicFrag compares against 1. The routers (SPHDealAct, AdsUtil) put literal 0–5 into "key_tab": home, special topic, message, profile, discovery and classify. The senders and the receivers only agree by convention. I'll add named constants to the existing Config class in com.MIRIVO.sph.constant and replace the literals at each site. Config already exists, and one shared holder keeps the senders and checkers from drifting apart. An enum would mean changing the Intent extra type and how MainActivity reads it, which is more churn than this needs.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces: HOME is 0, SPECIAL_TOPIC 1, MESSAGE 2, PROFILE 3, DISCOVERY 4, CLASSIFY 5. MainActivity probably also sets dealTabId from "key_tab" or switches on raw numbers, and that still needs a look so it uses the same constants. A test should pin down those six values. It should also check that a homeClassify or myProfile deep link still opens the right tab, and that the home refresh still fires only when IS_NEED_REFRESH is set and the home tab is active.